Content placed with the centered placement lambda is positioned wrongly when the child is smaller than its container. It is pushed off toward the opposite side instead of sitting in the middle. Children should be centered within the container, so the available space must be computed as container minus child.

CenteredPlacement unpacks the packed sizes: the width comes from the upper 32 bits (>> 32) and the height from the lower 32 bits (& 4294967295L). It then halves the difference with divisor. Right now it subtracts the container from the child, so the remaining space has the wrong sign. When the child is smaller than the container, width and height come out negative. The offsets built from them, such as the horizontal term scaled by bias, then move the child the wrong way. The fix is to swap the operands in both the width and the height calculations. I am not touching the bias math or the layout direction handling.

With a bias of -1 the horizontal factor is probably (1 + bias), which is zero. The sign error would then only show up in the RTL branch, or in any other use of width and height further down. I still need to check that code. An oversized child should now get a negative offset, which is the usual centering behaviour. A test should place a small child in a larger container in both Ltr and Rtl and assert the offsets it gets.